When the home screen carries a promotion (a promoted circle, an activity tag and a publish hint), taking a photo from the home camera entry should lead to the remote publish screen with that promotion applied. The hint from the promotion should appear as the title placeholder, and publishing should post the shot into the promoted circle rather than a default one. Otherwise the campaign never reaches the people who act on it. This behaviour needs to be covered so it does not regress.

The test class already drives the home screen against a test server. It creates circles, opens home, clicks the camera entry and follows the result to a publish activity. Each upload batch lands on the server and can be inspected. What is missing is coverage of the promotion path. The server's home response can carry a promote map with circleId, activity and publishHint. After the user shoots a photo from home, NewPublishActivity should open, show the hint in etTitle, and send the upload batch tagged with the promoted circle. Today nothing checks that the camera shot ends up in NewPublishActivity or that the circleId from the promotion reaches the upload.

I'm adding one test rather than changing production code. It makes two circles, "家" and "春游", and promotes the second one, so a wrong default would be caught. With a single circle the circleId check would pass trivially. The test waits until rv_circles has two items before asserting the hint, because the circle list loads asynchronously. It uses LoginTest.later before the camera click and before tapping btnPublish, then waits for the "发布成功" pill on home.

The assertions pin three things: the destination is NewPublishActivity, the title hint equals the promoted publishHint, and the first upload batch's circleId equals the promoted circle's id. Only a new import of NewPublishActivity is needed. The helpers camera, described, pill and circle are reused as they are.